Parameter and local names in the networking helpers say nothing about what they hold. Examples are a bare `s` for the auth token and `questionModel` for a car. Readers have to trace callers to understand the code. The names should describe their contents, with no change in behaviour.

In SettingsActivity, `notificationToggle` takes its auth token as a parameter named `s`. It passes that value as the first argument to `ServiceApi.notificationToggle`, alongside `os`, `lang` and `version`. The other three names are already clear, so only the first is cryptic. The password dialog has the same problem. Other screens use a `get` prefix on their names, call a service object `response`, and name a car `questionModel`. Renaming the parameter to `token` makes this signature read like its neighbours. It also matches the `token` name already used elsewhere, for example in the rating call.

This is a private function, so the only edits are the parameter name and its single use in the call. The argument order and the call itself stay the same. No caller changes, because Kotlin callers here pass the argument by position. No test needs to change. The only thing to confirm is that the project still compiles and that the same token still reaches the request.